The application object stores the SSID of the last DVR the phone connected to in a field named `deviceModel`, and its getter and setter carry that name too. It sits next to `modelName`, and readers take it for a hardware model rather than a Wi-Fi network name. Rename it to `dvrSsid` throughout the app and its tests so the name says what the value is.

In `WificamApplication` the `deviceModel` field holds the saved Wi-Fi SSID. `StartActivity` loads it from the "wifi_ssid" preference. `WifiListActivity` sets it from the connection info after a successful connect and compares it with the selected SSID to decide whether to prefill the saved password. `ConnectActivity` reads it as the `ssid` to look for in scan results. Every use is an SSID, so the name is the problem and the behaviour is fine. I'll rename the field and its accessors to `dvrSsid`, `getDvrSsid` and `setDvrSsid`. I won't keep a deprecated alias, because nothing outside the app should call these methods. The preference keys stay as "wifi_ssid" and "wifi_password", so saved data keeps working. The confusingly named `apName`, which holds the password, is a separate cleanup and stays as it is. So does the local `deviceModel` variable in `WifiListActivity`.

Every caller has to move together: `StartActivity`, `WifiListActivity`, `ConnectActivity` and the tests `WifiListTest` and `StartAndConnectTest`. In the tests the change is mechanical. The `@Before` reset sets an empty SSID. The assertions check the SSID after a list connect and after a QR scan, and the saved-password test sets it. The tests should keep pinning the same values, such as "MyDVR-0001" and "MyDVR-77AB", through the new accessor names. That shows the rename changed no behaviour.